In the ListenVocalReport screen, the loop that checks each question against the wrong-answer results uses vague names (`flag`, `cus`). That makes it hard to tell what is being tracked. The variables should say what they hold, so the report logic is easier to read and maintain, with no change in behaviour.

For each question `number`, the code builds a `ListenVocabulEntity` and walks `wrongs` with an iterator. When a `WrongResultsBean` has a matching `getQuestion_id()`, it stores that bean's answer in `wrongAnswer` and sets a boolean. If the boolean is still false afterwards, the entity is marked with `setRightorWrong(0)`; otherwise it gets the wrong answer. The boolean is called `flag` and the loop element `cus`. Neither name says anything, and `cus` is unclear. Only the Chinese comment explains that the boolean means "is a wrong question."

I will rename `flag` to `isWrong` and `cus` to `wrongResult`. That lets the `if(!isWrong)` condition read as intended. Both variables are local to this block, so nothing else needs updating. This is a pure rename. The matching, the last-match-wins assignment of `wrongAnswer`, and the branch outcomes all stay the same. Existing report tests, if there are any, should pass unchanged. A useful check is that questions found in `wrongs` still carry their answer and the others still get 0.